This helper class is hard to read because many of its types have short, unclear names: icon fields are typed f_2, semantics keys u_2, scroll ranges h_2, and reflection errors are thrown as s0_2. The same happens in property-signature checks, indexed search results, HTTP protocol values and Compose effect slots. Reviewers cannot tell what a value is without chasing each name. The wanted outcome is that every such type appears under its real, descriptive name in fields, locals, casts, instanceof checks, throws and comments. Behaviour and messages should not change, and neighbouring files that share these types should read the same way.

Today the class works, but its declarations tell the reader almost nothing. The cached icons cachedIcon, cachedIconAlt and cachedRemoveRedEyeIcon, together with getRemoveRedEyeIcon and the empty-state icon local, are all typed f_2. The semantics walk keys its lookups with u_2 values, one taken from r_2.m and one from K0.i_2.e, and casts the range to h_2 before reading its b function. The property-accessor builder branches on P7.m_2, P7.l_2 and P7.n_2, and it throws s0_2 in several places. The index search casts to z_2, parseStatusLine holds w9.r_2 values, and rememberActivityResultLauncher builds an S.D_2 and calls S.d_2.N. Each of these names stands for a well-known type, and the code only makes sense once you know which one.

So the need is purely about names. I map each opaque type to what it is. f_2 is ImageVector, u_2 is SemanticsPropertyKey, h_2 is ScrollAxisRange and K0.i_2 is SemanticsActions. s0_2 is KotlinReflectionInternalError and z_2 is IndexedValue. The three signature kinds are KotlinProperty, JavaMethodProperty and MappedKotlinProperty under JvmPropertySignature. The name resolver type q8.f_2 is NameResolver, and V7.f_2 is ClassKind. X0.i_2 is TextAlign, w9.r_2 is okhttp3.Protocol, S.d_2.N is SnapshotStateKt.rememberUpdatedState, and S.D_2 is DisposableEffectImpl. The field accesses on these objects, such as .e, .f, .c, .d, .a and .b, keep their current member names. I only change the type names and the S.d_2.N call, not the field members, so runtime behaviour should not move.

Where a type is used often and clashes with nothing, I swap the import: ImageVector, SemanticsPropertyKey, ScrollAxisRange, KotlinReflectionInternalError and IndexedValue. Everywhere else I write the fully qualified name inline. The class already uses Modifier.isStatic from reflection while also referring to androidx.compose.ui.Modifier by full name, so short imports can collide. Inline qualification for the rarer types avoids that risk, even though lines get longer. I could add import aliases instead, but keeping to plain imports and qualified names matches how the rest of the file already refers to Compose types.

Comments need the same treatment, or they will point at names that no longer appear in the code. The note about throwing s0_2 for a missing backing field should name KotlinReflectionInternalError. The note on the scroll-range check should name SemanticsActions.e instead of K0.i_2.e. The remark listing the rejected signature kinds still uses the old short names and probably deserves a look too. The exception message strings themselves stay exactly as they are, for example "No setter found for property " and "Underlying property of inline class ", because callers or logs may match on them.

Other files use the same types, and they should be renamed the same way so the codebase reads consistently. That covers the reflection error in the JVM-erasure helpers, NameResolver in the class-id and parameter-name helpers, and ClassKind in the upper-bound filter. The Compose node and alignment-line types in the action handler and the insets listener in the shared holder follow the same pattern. I still need to check each remaining use of the old names across the project, so nothing ends up half converted and fails to resolve.

A test has little new behaviour to pin down. The main check is that everything compiles and that the rename does not change how existing paths run. Useful checks are that parseStatusLine still returns HTTP_1_1 and code 404 for a line like "HTTP/1.1 404 Not Found", and that getRemoveRedEyeIcon returns the same cached instance on repeated calls. A property without a setter should still fail with the unchanged "No setter found for property" message when a setter is requested.